The patrol screens choose row views and click behaviour by comparing layout types against bare integers such as 2006, 2009, 2016, 2019 and 2012. These values are scattered across activities and value objects. Nothing ties a number to its meaning except occasional comments, so it is easy to mistype one or to let a producer and a click handler drift apart. The wanted outcome is that every patrol layout type is referred to by a meaningful shared name. Current rendering and click behaviour must stay exactly as it is, and the code should be readable and harder to break.

In the task detail activity, the header Task is tagged with layout type 2016 in three branches of initData. It is tagged with 2016 again after a fresh Task arrives, before mergeTaskDetailList runs, since otherwise it would stop rendering as the header row. onItemClick then sends 2006 rows to the abnormal detail and 2009 rows to the record detail. InspectionAlarm and InspectionRecord set those same numbers in their constructors, so the link between the values that are set and the values that are checked lives only in the literals. Other activities repeat the pattern with 2005, 2012, 2019, 2021, and with 21 from the base common library.

My plan is to route every use through the named constants in PatrolRecylerViewItemType: PATROL_TASK_DEVICE_ITEM, PATROL_ALARM, PATROL_RECORD, PATROL_RECORD_ES, PATROL_USER and the others. The 21 check goes through BaseCommonRecylerViewItemType.ALL_DATAS. I'd rather not build an enum or a polymorphic dispatch, because setLayoutType and getLayoutType take ints, and PatrollingRecordDetailActivity switches on the value. A switch case needs a compile-time int constant, so these must be static final ints with the same values the literals have now. I still need to check that each constant's value matches the literal it replaces, especially that PATROL_TASK_DEVICE_ITEM equals 2016.

Every file that sets or compares these literals has to change together: the task detail, task log, record list, task count, point detail and patrolling record detail activities, plus the two value objects. Some comments still quote the raw numbers, and they can stay as hints. Any test should confirm that an alarm row opens the abnormal detail, that a record row opens the record detail, and that the header Task does nothing when tapped, including after the task is refreshed.